StaffListContent imports Material3's Tab and the foundation pager's PagerState under aliases, TabItem and PagerState2, that hide where they come from. These imports should use the standard names so the code reads like ordinary Compose. How the tabs look and behave must stay the same.

Right now StaffListContent takes a pagerState typed as PagerState2 and draws each tab with TabItem. Both are just import aliases for androidx.compose.foundation.pager.PagerState and androidx.compose.material3.Tab. The aliases change no behaviour. They only make a reader stop and check what the types really are. I can't see a reason for the aliasing, since nothing else in the file is named Tab or PagerState. So I'll drop the "as" clauses and use the real names in the parameter type and at the Tab call site.

This is a pure rename at compile time. The selected check against currentPage, the remembered LaunchPageScrollAction and the tab colours all stay as they are. Callers pass the same PagerState type, so their signatures should not need to change. I still want to check whether other files depend on similar aliases. There isn't much new behaviour for a test to pin down. A build plus any existing UI test for the tab row should be enough.